When the user picks a wallet's source of cash on its screen, the chosen payment method is never saved locally. The app then does not remember which method funds the wallet. The pick should be written to the local payment-method store so later screens see it.

DaoCallable is a Callable that switches on kind to decide which database write to run. Kind 5 stores the activation row, kind 6 replaces the parking statistics, and kind 4 stores the payment settings' methods inside a transaction. No kind stores the single method picked on the wallet's source-of-cash screen. I add kind 7, which calls insertPaymentMethod on PaymentMethodDaoImpl with the PaymentMethod. This is a single insert, so unlike kind 4 it needs no transaction. One thing is easy to get wrong: for this kind, item holds the DAO and dao holds the entity, the reverse of what the field names suggest, so the casts have to follow that order. I will note this in a comment.

The screen needs a way to build that PaymentMethod. I move createPaymentMethod into the other JourneyUtils using the entity's current field names, and I add an overload for Java callers that takes a mask: bit 2 drops the card and bit 8 drops the redirect URL. I also add an ActionHandler that ignores its result, because the row is already stored when it runs. A test should check that kind 7 inserts exactly the entity it is given, and that the mask overload nulls the card fields and the redirect independently of each other.